The layout helpers are referenced through single-letter class names such as androidx.compose.foundation.layout.b and c. That makes padding and sizing calls hard to read and review. Callers across the app and its tests should refer to these helpers by meaningful class names instead.

In RollsTab, the scrolling column gets its 16f padding from androidx.compose.foundation.layout.b.h. The new-roll button gets its modifier from androidx.compose.foundation.layout.c.a. Other callers follow the same pattern: b.i, b.k and b.l for padding, c.l for sizing, and androidx.compose.foundation.a.a for background. Nothing in a class name like b or c says whether it handles padding or size, so a reader has to guess from the arguments. I am pointing these references at PaddingKt, SizeKt and BackgroundKt. Those names state what each one does and match where the helpers belong.

The method names and the argument lists stay exactly as they are, so behaviour should not change. Only the owning class name changes. The rename has to land in every caller at the same time, or compilation breaks. That covers RollsTab, NewRollForm, SpacerContent, LayoutPart, TextFields, ScreenContent and the layout test. LayoutTest already exercises the padding, sizing and background paths, so once updated it should pin down that layout is unchanged.